In the "unlike" feedback input handled by AssistantUnlikeHandler, the length counter never turns red when the user reaches the maximum length. It stays the normal dark color, so users get no visual warning that they have hit the limit. The counter should show the warning red at or above the max.

The counter text is built as "length/maxLength", and a ForegroundColorSpan colors the length digits. The color starts as a faded default. Then an if/else chain runs: if length > 0, it picks the dark #1B1B48, else if length >= maxLength, it picks the red #FF5F58. Whenever length is at or above maxLength, length is also greater than 0, assuming maxLength is positive. So the first branch always wins and the red branch can never run.

The fix is to check the more specific condition first. The length >= maxLength test comes first and picks red, then length > 0 picks dark, and zero keeps the faded default. I'm reordering rather than adding a "length < maxLength" guard to the first branch, because reordering keeps the chain simple and avoids repeating the bound. One odd case: with maxLength of 0 and an empty field, the counter shows red instead of faded, just as it already does, which seems acceptable. Tests should check the span color at 0, at 1, at maxLength − 1, and at maxLength.